The shop state updater no longer matches the helpers used by the rest of the shop code: its emptiness check, product filter and settings-flow launch differ from those the shop screen uses. It should use the same helpers so it builds and behaves like the screen.

Right now the updater filters the catalog's subscription details with SubscriptionProductFilter to find the store subscription's price. For a pending purchase it checks the token with NavUtils.hasValue and opens the settings flow through showSubscriptionFlow. The rest of the project uses a different vocabulary. The shop screen already calls launchSettingsFlow with FlowType.SETTINGS_FLOW, and BaseController2 and the screen test strings with !NavUtils.isEmpty. So I'm switching the updater to !NavUtils.isEmpty, launchSettingsFlow and the ItemPredicate filter, not keeping a parallel set of helpers alive.

I still need to confirm that NavUtils.isEmpty treats null the way hasValue did. A null token is the likely case once clearPendingState has run. The rest of the behaviour must not change. Only the first matching product's price is shown, and when nothing matches the old text stays. The flow opens only when isNewPurchase is set and the token is non-empty, and clearPendingState runs either way. Tests should cover three cases: a new purchase with a token opens the flow once and clears the state; a missing or empty token opens nothing but still clears the state; an empty product match leaves the price text as it was.